Several Robolectric test classes each build and save "previously played" 2×2 puzzles for a picture in their own way: PersistenceTest keeps a private helper, ScoreTest and RateAndShareTest construct Puzzle objects inline. The same setup is repeated and inconsistent. Tests should share one way of recording past plays on the common test driver, so fixture setup stays uniform and easy to change.

Right now PersistenceTest has a private save(picture, points, stars, completed) that constructs a Puzzle(2, 2, null, picture, 4), sets points, stars and completed, and calls save(). ScoreTest repeats that construction inline in a loop, setting only stars to 3, and RateAndShareTest's savePuzzles just creates and saves bare puzzles. All these tests already extend AppDriver, so the natural home for one helper is there, as a protected static method that takes the same four arguments. Making it static keeps it callable without relying on activity state, since it only touches the model. AppDriver already imports Puzzle, so it needs an added Picture import.

In this file I delete the private save method, switch its four calls to the shared helper with unchanged arguments, and drop the now-unused Puzzle import. The other call sites pass explicit values: ScoreTest's earlier puzzles become (0, 3, false) and RateAndShareTest's become (0, 0, false). I'm assuming a fresh Puzzle defaults to zero points and not completed; that still needs a check, because if it doesn't, the stored rows change. No assertions should change. The highscore test should still see 38 entries, and the star-threshold and rate-prompt tests should pass as before, which confirms the refactor kept behaviour.